Every screen in the app calls the sound handler with bare integers, 2 for the button click and 1 for the page turn. Nobody reading a listener can tell which sound plays without opening the sound handler and checking how those numbers are mapped. A typo or a future reordering of sounds would go unnoticed. The calls across the presentation, main, search and categories screens should name the sound they mean. Behaviour must stay exactly the same: the same sound plays at each spot. Only readability and safety against mix-ups should improve.

In BasePresentationScreen, every click listener calls soundHandler.playSound(2). That covers the author buttons that open AUTHOR_DIALOG, the menu button that returns to MainScreen, the categories button and the favourites toggle, plus the buttons inside the author and email dialogs. The page-turning paths call soundHandler.playSound(1) just before turnPageBack or turnPageForward. So does the branch that shows the no-more-favourites message and then removes the last favourite. From these call sites, 2 is clearly the click and 1 is the page turn, but that meaning lives only in SoundHandler's internal mapping. The number itself says nothing.

My plan is to give SoundHandler two public static final int constants, SOUND_CLICK and SOUND_TURNPAGE. Their values must be exactly 2 and 1, so each call site keeps playing the same sample. Then I replace every literal with the matching constant. I considered an enum, or separate methods such as playClick and playTurnPage. Either would change the signature of playSound, and the mapping inside SoundHandler probably indexes a pool or map by int. Named int constants keep that API untouched and fix the readability problem with the smallest change. Constants owned by SoundHandler also put the name and the sound-loading code in one place.

The edge case is getting each replacement right. In the favourites removal path, the literal is 1, not 2. It is easy to assume every non-page-flip call is a click and turn it into SOUND_CLICK, which would quietly change what the user hears. So I map strictly by value, never by guessing intent. A few replaced lines have trailing tabs, and I leave that whitespace as it is so the change stays focused.

The same replacement has to happen in the other screens that use the handler: BaseMainScreen, SearchScreen and CategoriesScreen. Those hunks appear to use only 2, and I'll check each one carefully for a stray 1. I also need to check that every file either imports SoundHandler or shares its package, since they now reference it by class name. Other callers of playSound may exist outside these four screens and still need a look. A leftover literal would still compile and work, but it would undercut the point of the change.

SoundHandler may set up its sounds with the same hardcoded keys when it loads them. That loading code should switch to the constants as well, so a definition and its use can't drift apart. I need to confirm how it registers sounds before touching it.

For testing, behaviour should be identical, so the useful checks are narrow. One unit test should pin SOUND_CLICK to 2 and SOUND_TURNPAGE to 1, or better, assert that playSound with each constant resolves to the expected loaded sample. Then a search of the source for playSound called with a numeric literal should return nothing. Finally, a quick manual pass should confirm what a user hears: tapping buttons, flipping pages both ways, and removing the last favourite each still play the sound they did before.